The checkout and cart tests interfere with each other. The zero-total order test spends store credit and NeuCoins from Asha's account, which leaves later tests with changed balances. The app session from one test also carries over into the next. Each test should start with its own fresh session, and tests that spend balances should use their own customer so shared fixtures stay intact.

Right now the test helper `loginWithCart` always logs in as Asha with fixed credentials. It clears `AppSession.instance`, rebuilds the session on the main thread the way the splash screen does, fetches a token and fetches the cart. The zero-total order test logs in through it and applies 250 store credit and 950 NeuCoins, so whatever it consumes comes out of Asha's balances, and every later test that logs in as Asha sees them. Nothing resets `AppSession.instance` after a test either. A test that never goes through login, such as one that starts from the splash screen, probably inherits the previous test's singleton.

I'll split the login into a variant that takes an email and password. The old helper then delegates to it with Asha's credentials, so existing callers don't change. I'll add a small `forgetSession` that nulls the singleton, and each test class calls it from an `@After` method. I prefer that to a JUnit rule because it stays simple. The zero-total test switches to Vikram. His address differs, so the step that waits for "12 MG Road" has to wait for the shipping address list to load instead. The success screen should then show his "Linking Road, Bandra West" address.